The view models wrap every RxOperation by passing it into a scopeListen(...) call. When there are several listeners, this nests the operation inside a long argument list, and some sites fill unused slots with positional nulls. The wanted outcome is that an operation is built first and then has its busy, data and error listeners attached to it, with each listener named, so call sites are easier to read and harder to get wrong.

Right now the profile view model builds updateProfileInformationRxOp and getContactInformationRxOp by wrapping RxOperation.createCompletable or RxOperation.create inside scopeListen(...), with onBusy, onData and onError following the operation. The same pattern runs through the other view models, where some calls pass null positionally to skip onBusy. I am switching every call site to the form where scopeListen is called on the operation itself. Once the lambda is no longer a direct argument whose expected type comes from scopeListen, Kotlin may not be able to infer the lambda's input type. So I annotate the parameter explicitly, writing `_: Unit ->` when the input is ignored, or give the type arguments to RxOperation.create. The comments saying the fields are read when the operation runs stay true, because the lambda body still reads inputFirstName and the other fields lazily.

In this file I also change validateFormEvent.data = Any() to setData(Any()). That is probably because the event type's setter is not exposed as a Kotlin property here, which still needs a look. Each click should still post a distinct object. Tests should confirm that onBusy disables the save button and sets loading, that contact data still feeds the analytics call, and that every click triggers validation.